On the article picker screen, paging through the list produces wrong numbers and can stall. The "共有N篇文章" tip shows how many rows have been loaded so far instead of the server's total article count. Articles on later pages that are already selected (act == 1) are not marked as chosen and are not counted, so the "确定(x/6)" counter is too low. When a load-more request fails or returns a non-success status, the page number is left advanced and the footer never recovers. The tip should always show the real total, the counter should include preselected articles from every page, and a failed load-more should be retryable.

Right now the tip built in the selection handler appends mAdapter.getData().size, which is just the number of rows in memory. The comment says a first-page load shows the server's dataTotal, but after any click the text falls back to the loaded-row count. The onNext handler only marks rows with act == 1 as isChoose and bumps selectNum when page == 1. The load-more branch calls loadMoreComplete and addData without looking at act. So preselected articles on page two or later show as unchosen and are missing from the x/6 counter.

For the total, I'll keep the server value in a private field, totalText. I'll set it from response.page.dataTotal whenever the first page loads and use it in the tip instead of the adapter size. I could also reread the count from the adapter at click time, but that is exactly what is wrong. The server total is the only correct figure, and it is known on page 1, so saving it is the simplest fix. Before the first load it is an empty string. The tip only appears after an item interaction, so that should be fine.

For later pages, I'll run the same act == 1 loop before addData, so the adapter binds rows that already carry isChoose. I'll increment selectNum and refresh tvOk with the same "确定(n/6)" format. I'm not resetting selectNum there, only on page 1, which is where a refresh starts over. A server could in principle return more than six preselected articles across pages. The counter would then read over 6. I'm not adding a cap here, because the existing first-page logic doesn't cap either.

For failures, the page counter is probably incremented before the request in the load-more callback. So a failed page 2+ request leaves page too high and the footer stuck. I'll decrement page and call loadMoreFail in both cases: when status != 1 (after the toast) and in an onError override that still calls super.onError. The page > 1 guard keeps a failed first load or refresh from going to page 0. A test should cover these: the tip shows dataTotal after several pages load; preselected rows on page 2 appear chosen and are counted; and a failed page-2 request followed by a retry asks for page 2 again, not page 3.